The text and image element code in PrintJob is hard to follow because its names do not match what the values are. The native text-element declaration calls the font-name argument "color" and the style argument "face". The text element stores the font size in a field called style, the style in size, and the scale in color. A comment exists only to explain the mismatch. The image element's file type lives in a field called isFileName. I want the names to say what each value is, so the code can be read and maintained safely, with what reaches the native library left exactly as it is.

Right now addPrintTextElement takes printStr, nX, nY, nPosition, pFace, nSize, nStyle and nScale. It queues a PrintJobTextElement with nSize stored in the style field, nStyle in size, and nScale in color. Both print paths later loop over m_jobTextElements and call PrintJob_AddPrintTextElementA with font, style, size, color, in that order. So the native call gets the font name, then nSize, then nStyle, then nScale. Those match the positions that the interface declares as color, fontSize, face and scale. The values arrive where they should. Only the names are wrong, in two places, and the two errors cancel out. That is why a comment is needed to explain that nSize goes to style and is passed as fontSize.

The cause is naming that drifted, not a logic error. The interface parameter named color is a String and is actually the font name. The one named face is actually the style. The element fields were then named to fit neither the caller nor the callee. A reader who trusts any single layer gets it wrong. Anyone who "fixes" just one side, for example by swapping the arguments in the print loop so they read naturally, would send the style as the size and break printing. The image element has the same kind of issue on a smaller scale: isFileName sounds like a boolean, but it holds nFileType and is passed as the native fileType argument.

I will rename every layer together instead of patching one spot. The interface parameters become font, fontSize, style and scale. The text element gets size, style and scale fields, and color goes away because nothing in it is a color. addPrintTextElement then stores nSize in size, nStyle in style and nScale in scale. Both call sites pass size, style, scale in that order. With the names lined up, the explanatory comment is no longer needed, so I will delete it rather than reword it. On the image side, isFileName becomes fileType, and the printStr parameter of addPrintImageElement becomes fileName, since it is a file path and not text to print.

What matters most is that the order of arguments reaching the native library does not change. JNA binds by position, not by Java parameter name, so renaming the interface parameters changes nothing at runtime. I have to check both loops, the one that ends in PrintJob_DoPrintA and the one before the retry loop. Both must send font, then the size value, then the style value, then the scale value. A mistake in either loop would swap size and style without any error. The field types do not change: style, size and scale stay Integer and font stays String.

No other file should need edits. The public method signatures keep the same types and order, and the renamed fields are private to inner classes. Any callers of addPrintImageElement or addPrintTextElement probably pass arguments by position, so renaming the parameters does not affect them. Still, I will search the project for any reflective or field-name-based use of the element classes before I rely on that.

A test should check the values that reach the native call, not the Java names. It should mock the library interface, add a text element with distinct values for size, style and scale, run both print paths, and assert that the fontSize, style and scale arguments receive exactly those values. A similar check on an image element should confirm that the file type reaches the fileType argument. Written this way, the test would also pass against the old code, which shows that the behavior is unchanged.